The closure run methods in the display manager read poorly. The variable named "state" holds the manager, not the state array. The array is called "changeState", and the parameter is called "update". Rename them so each name says what it holds, without changing behaviour.

In the setLedHdmiRes closure, run takes an Object[] named update and never uses it. It copies this.state into a local called changeState, with a redundant cast to Object[]. It then binds the manager at index 0 to a variable named state, the LcdHdmiConfig to mode, and the join point to ajc$this_join_point. Finally it boxes the int result of setLedHdmiRes_aroundBody100. Calling the manager "state" collides conceptually with the field this.state. That makes the index-based unpacking hard to check against the documented layout of [manager, LcdHdmiConfig, join point].

I'll rename the parameter to args and the local array to state, dropping the cast. The manager becomes manager and the config becomes ledParam. The return type goes from java.lang.Object to Object. The other display-manager closures follow the same pattern, so I'm making the same renames across all of them for consistency. Indices, element casts and call targets stay identical, so behaviour doesn't change. A test should only confirm that run still passes the manager, config and join point through in order and returns the boxed int.